PluginCallHandler is cluttered with redundant casts. Several expressions cast a value to an intermediate type and then cast it again, or cast fields whose declared types already fit. This happens in the cookie-clearing call, the value-conversion call and the null-result branches for kinds 13, 16 and 17. It makes the dispatch code harder to read and review. Behavior must stay exactly the same.

In the result-forwarding switch, cases 13, 16 and 17 first cast `this.target` to one type, such as `x9.k_2.d_2.a_2`, `x9.q_2` or `x9.r_2`, and then immediately cast it again to `h0.e_2`, `BundleCueConverter` or `h0.d_2`. The inner cast adds nothing, because only the outer one decides which `a(null)` gets called. I drop the inner casts. At runtime this differs only if the target is an instance of the outer type but not of the inner one, which I assume never happens for these kinds. The cookie branch casts `impl.c` to `d0_2` only to call `getClass()`. Calling `getClass()` on the field directly keeps the null check without the cast.

The value-conversion branch walks `((x9.i) api).a.b.a.b(value)` through three nested casts. I can shorten it to the plain field chain only if the declared field types of `x9.i.a` and `x9.h_2.a_2.b` already expose `.a.b`. That still needs a look at those classes, because if a field is declared more broadly, the cast has to stay. No other call site needs to change. A test should confirm that kinds 13, 16 and 17 still pass null to their targets, and that the conversion reply holds the same value, or an error wrapped by `x9.k_2.a` if the call throws.